The home screen's category click handler still reaches its fragment through cryptic single-letter calls (g(), a0). The settings fragments are moving to the standard androidx Fragment API, and this handler has to follow. Otherwise it stops compiling and stays hard to read. Which screen opens on TV, phone and tablet must not change.

Right now HomeCategoryClickListener gets the hosting activity through fragment.g() and launches screens through fragment.a0(Intent). It asks the UiModeManager whether this is a TV first. A TV opens HideCatActivity, a non-tablet opens HideMobileCatActivity, and any other device also opens HideCatActivity. The names g() and a0 are unclear. The fragments around it, such as AllSettingsFragment and LogoutFragment, now extend androidx.fragment.app.Fragment and use getActivity() and getResources(). If the home fragment makes the same move, those short names probably go away, and this listener breaks.

The fix is to swap each call for its standard equivalent: getActivity() where g() was used, and startActivity where a0 was used. I am deliberately not touching the routing. TV still takes precedence over the tablet flag, and the listener still reads fragment.metrics and fragment.isTablet. I still need to check that the home fragment keeps those fields public and actually extends Fragment. A test should confirm each branch launches the right activity, especially a TV that reports itself as a tablet.